The date class in io.valneria does its null-parameter and non-null-result checks through the project's own fw.Checks helper. Several sibling classes and app modules do the same. We want these checks to go through the Kotlin runtime's standard helpers instead, so the local shim can eventually be dropped. That would remove one dependency and keep failure behaviour consistent with the rest of the Kotlin-generated code. Construction, comparison, range creation and string formatting of dates should behave exactly as they do now.

Right now b_2 imports fw.Checks and calls checkNotNullParameter in four places. One is the constructor, which checks month. One is the copy-style factory that rebuilds a b_2 from a share instance, also checking month. The others are compareTo, for other, and i, which builds an io.valneria.ranges.DateRange and also checks other. It also calls checkNotNullExpressionValue on the result of toString, which formats through java.time.LocalDate.of. None of the logic around these calls needs to change. Only the class the checks go through does.

Each call can map one-to-one onto kotlin.jvm.internal.Intrinsics, which has methods with the same names and argument shapes. The parameter names and the "toString(...)" label stay the same, so any exception messages that mention them keep naming the same things. I'd rather make the direct swap than wrap Intrinsics in a new local helper, because that would just recreate the shim. Whether fw.Checks throws exactly the same exception type as Intrinsics probably needs a look before anything depends on it. The same swap is needed in the sibling classes d_2 and b0_2, which also use areEqual, and in app code such as LazyContentBuilder and MediaMapper. Any remaining fw.Checks callers still need a search before the helper can be removed.

A test should pin down a few behaviours. A null month passed to the constructor still throws, with "month" in the message, and compareTo and i still reject null with "other". Comparing two dates still orders by year and then month ordinal. toString still yields the ISO local date text.